This file still imports BookingCalendarComponents and PackageInstalledInfoScreens from their old packages, calendar and labs. Both classes have moved to new packages, so the file no longer compiles. The imports need to point to the current locations so the build works again.

Right now this file imports BookingCalendarComponents from calendar and PackageInstalledInfoScreens from labs. The classes have moved to new packages. Another file that uses both already imports BookingCalendarComponents from booking and PackageInstalledInfoScreens from app.install, so those are the current locations. The old imports probably no longer resolve. The fix here is only to update the two import lines. Usages in the body use the simple class names and should need no edits, as long as the members those call sites reference are unchanged after the move. I'll confirm that when it compiles.

Other files are moving at the same time, for example BookingScreens going to app.booking.ui and ScreenPreviews going to previews. I should search the project for any other references to calendar.BookingCalendarComponents or labs.PackageInstalledInfoScreens so none are left behind. The real check is a clean compile of the module. No behavior changes, so I don't expect to need new tests.